On the house publish form, the promotion service switch only flips its own look and never sets the unit_switch value sent with the post. Turning it on should give 1 and off should give 2. Also, picking decoration degrees should show "已选择" in the label field as well.

Right now the listener on swPromotionService only calls sw.setOpen(isOn), so unit_switch keeps whatever value it had before, and the preview gets that value no matter how the switch is set. I want the toggle to write unit_switch directly: isOn gives 1, otherwise 2. Another control probably writes unit_switch too, maybe a price-unit switch, so I still need to check which one wins when both are used. I'll leave a comment on the listener to make the dual role visible. In the decoration-degree result handler, pos105 is cleared and refilled, and tvDecorationDegree gets "已选择" only when result is non-empty. I'll set tvLable in that same branch, so an empty selection leaves both texts alone.

The existing house form test clicks sw_promotion_service once and expects unit_switch "2". That no longer holds, so I'll drop that click and assertion and rename the test. A new test should pin 1 when on and 2 when off in the preview intent, plus the tvLable text after a decoration pick.